The list screens use base-class hooks and adapter methods with awkward, inconsistent names: getViewResId, initDatas, addDatas/setDatas, setNoMoreData, and a MyItemClickListener set through setItemClickListener. The base classes and adapters are being renamed to clearer, more conventional names. Each screen, including the party-spirit news fragment, has to follow those renames so the project builds again. Behaviour must not change: pull-to-refresh, load-more, append-or-replace of pages, the no-more-data state and item clicks that open the detail page.

This fragment overrides two hooks from BaseFragment, getViewResId for the layout and initDatas for the first requests. It also talks to PartySpiritListAdapter in four ways: setNoMoreData on refresh and in noMoreData, addDatas or setDatas in loadSuccess depending on the loadMore flag, and setItemClickListener with a MyItemClickListener. The base class and the adapter are being renamed, so every one of these references breaks. An @Override on a method that no longer exists in the parent also fails to compile. Without it the hook would quietly never run, which is worse, so keeping @Override and renaming to getLayoutId and initData is the right way.

The rest follows the adapter: addItems and setItems keep the append-versus-replace split, and the click listener becomes setOnItemClickListener with OnItemClickListener. I need to check that the onItemClick signature is still (View, int, NewMsgEntity.RowsBean), so the anonymous class still overrides it. The no-more-data flag now goes through setLoading. I keep the same boolean at each place: false on refresh, true in noMoreData. Whether the adapter's setLoading(true) really means "show the end state" still needs a look in the adapter, because the name does not say that.

The adapter null check in the refresh listener stays, since refresh can fire before initData creates the adapter. Other screens use differently named adapter methods, for example replaceItems and appendItems, so each call site follows its own adapter rather than a single pattern. A test should check three things: refresh replaces the list and turns load-more back on, load-more appends, and noMoreData turns load-more off.